Many of the shared static fields on GameScreen have names that do not match what they hold. The flag that fast-forwards a shot is called fullRedraw. The per-player identifiers are called accuracy. The pocket aim points are called orbitTargets, and the pocket centres are called lastMenuItems. The preview cue ball is just ball. Code in CueController, BallPool and ArenaRenderer reads these fields. Anyone working on shot simulation or pocket logic is misled about what each value means. I want these fields, and the call sites that use them, to carry names that describe their real role. Game behaviour must stay exactly the same.

CueController reads several GameScreen statics whose names point the wrong way. startSlowMotion and stepSimulation check GameScreen.fullRedraw. When it is set, stepSimulation forces s_timeScale to 8.0f, clears slow motion and stops advancing eventIndex. The aim-update block also skips its camera work. That is a "skip the shot playback" request, not a redraw. onAimPhase takes an index from GameScreen.accuracy[currentPlayer] and passes it straight to ArenaRenderer.setPlayerTextures, so that array holds player identifiers, not an accuracy stat. findTargetPocket subtracts from GameScreen.orbitTargets[pocket] over six pockets, and the translate helpers add or subtract GameScreen.lastMenuItems[pocket]. Those are pocket aim targets and pocket centres. getClampedY reads GameScreen.ball, which is the cue ball used for the aiming preview.

These names are misleading, and the fix is to rename the fields at their declaration and update every reader. I considered adding accessor methods or leaving comments, but the fields are already public statics read directly from many classes. Renaming them in place keeps access cheap in this frame-critical code and removes the wrong names outright instead of only explaining them. The new names are skipRequested, playerIds, pocketTargets, pocketCenters and previewCueBall.

GameScreen.toReleasePhase(-1) in onAimPhase gets the same treatment. It updates which target is selected, so it becomes updateTargetSelection. The local variable in onAimPhase is still named accuracy even though it now reads playerIds. Renaming that local is a possible follow-up. It does not affect behaviour.

While I am in GameScreen, other fields are misnamed in the same way. balls2 holds the simulation balls and becomes simBalls. ghostShips becomes previewBalls. ballsMoving and reusableVectorB are really the first-lag marker state, firstLagShown and firstLagPosition. cueAngle is the guide spread used as a radius factor, so it becomes guideSpread. clipRight becomes screenWidth. portrait becomes landscape, and that one needs care. If the stored value is the opposite of portrait, every assignment and read has to agree with the new meaning, or the screen layout logic will silently flip. I need to check every writer of that field before I trust the new name.

Other renames ripple into BallPool and ArenaRenderer. requestEffect becomes awardAchievement. buyingActive becomes clockRunning and gameMode becomes humanPlayers. difficulty becomes playMode and getProgress becomes getSkill. Because these are static fields, the compiler will flag any reference I miss. The risk is confusing two similar names, for example pocketTargets and pocketCenters, both indexed over six pockets. Each reader must map to the field it read before.

No behaviour should change, so a test should pin down that nothing moves. Replaying a recorded shot with skip playback requested should still run at time scale 8 with no slow motion. Pocket prediction through findTargetPocket should return the same index for the same inputs. Player textures chosen in onAimPhase should be the same for each play mode. A clean build across all affected classes is the main check.